The image-send callback for room chat builds its send-result handler as a SendResultAction, a class being retired in favour of a shared handler type used elsewhere in the level package. Image sends should use that common handler so behaviour and maintenance stay consistent across message types.

In ImageSendCallback, after building the image message, the code creates a SendResultAction with the argument 28. It sits alongside a SendMessageAction wrapping buildImageMessage with 9, and then the V2TIM image message built from str, sent to the group whose id is the room id as text. SendResultAction is the outlier. The other result handling is moving to ActionHandler, so this call site should build an ActionHandler with the same argument, 28. I keep the local name sendResultAction so the later code that passes it along does not change. This is a type swap, not a change in behaviour.

I still need to check that ActionHandler has a one-int constructor and that 28 means the same thing to it. I also need to check that whatever receives sendResultAction accepts an ActionHandler. Other users of SendResultAction should be updated too, or the class cannot be dropped. A test should check that a successful or failed image send still reaches the handler for code 28.